The cached middle area master data, for both hair and kirei, cannot be cleared on demand. Once it is stored, callers have no way to force a reload, so stale areas stay in use until the cache expires by itself. The repository should be able to empty its cache so that the next fetch loads fresh data.

MiddleAreaRepositoryImpl keeps middle areas in two Orma tables, HairMiddleAreaDbEntity and KireiMiddleAreaDbEntity. fetchMiddleAreas reads the current time from timeSupplier, which suggests it checks freshness against the stored rows. Nothing lets a caller wipe those rows. The MiddleAreaRepository interface probably declares refreshMasterCacheCompletable now, alongside the small area and rail line repositories, so this class has to implement it. Other callers of the interface still need a look. I return an RxJava Completable built with fromAction, which keeps the deletes lazy, so the caller chooses the scheduler.

I clear both tables together rather than taking an isKirei flag, because a master refresh should drop every genre at once. The Orma delete builders run via execute() on orma.db. Emptying the tables should leave no cached rows, so the next fetch loads again. I should confirm that fetchMiddleAreas really reloads when its tables are empty. A test should seed both tables, subscribe to the Completable, check that both tables are empty, and check that a later fetch goes back to the source.